The leaderboard service tests check searching of the "exp" board but never check that the 1v1 ladder board returns its players ranked by rating. Add coverage so that a regression in 1v1 ordering or rating values is caught.

The existing tests call getRankingPage with the "exp" board and a search term, checking whether former names match depending on the last flag. No test asks for "ladder_1v1" with an empty search, so a wrong sort order or a rating taken from the wrong field on that board could go unnoticed. From the fixture the other tests rely on, I expect the 1v1 board to hold bob at 1650.0 and alice at 1200.0.

I only need a test here, with no change to the service. I'll request page 1 with size 25, an empty search and former names off, and wait up to 10 seconds as the other tests do. Then I'll extract each entry's player login and rating as tuples and assert them with containsExactly. That pins both the order, highest rating first, and the exact values, and it fails if any extra entries appear. I'll use fully qualified Tuple.tuple so I don't have to touch the imports.